When a diagnosis filter leaves no items in the content screen's list, the screen still shows an empty list instead of the empty-content message. This path should behave like the initial data load, where filtering happens first. Separately, the retry dialog's back-key handling should react to the real Back key, so the activity closes when nothing has loaded.

In this refresh path, the code checks whether `items` is null or empty and only then, in the non-empty branch, calls `filterByDiagnosis()` before `updateAdapter(items)`. The existing comment says onDataLoaded filters before the check. So if filtering removes every item, layout type 3 stays on and `refreshLayout` is visible over an empty list, when the empty view should be shown. I'll move the filter ahead of the emptiness check and guard it with `items != null`, because `filterByDiagnosis` probably works on `items` directly. I'm not reordering the whole branch because I want to mirror onDataLoaded's order. The stale comment gets updated.

The retry dialog's key listener compares against the literal 121, which is not the Back keycode. The intent, finishing the activity when there are no items, points to `KeyEvent.KEYCODE_BACK`. A test should cover two cases: a refresh where every item is filtered out shows the empty content with layout type 0, and pressing Back in the retry dialog with no items finishes the activity.